The room and game-room settings open "/sensitiveWord", but the setting module registers no route for it, so nothing opens. Room owners need a page that lists their saved sensitive words. On it they can add or remove words, choose whether the list also filters private messages, and save.

The setting module's route table maps keys such as "/setting", "/feedback" and "/blacklist" to activities, plus "/setting/room_setting" to a dialog. Its doc comment says SensitiveWordActivity ("/sensitiveWord") is still pending and will join the table once it is built. Until then, a request for "/sensitiveWord" probably finds no class. The activity now exists, along with the CensorWordApi it talks to, so I import it and map "/sensitiveWord" to SensitiveWordActivity. The key is the one the room settings already use, so callers stay as they are. I also drop the pending note, since nothing is listed as pending any more.

Registering in this hashMap follows the pattern of the existing entries rather than adding a separate registration path. The test should build "/sensitiveWord" through Router and start the activity from the next started intent. It should then check that the saved words load, that a repeated word is refused, that a trimmed new word is added, that a removed word disappears, and that save posts the whole list.